ResourceLocator.getResource opens a new JNDI InitialContext on every cache miss and never closes it, whether the lookup succeeds or throws. Concurrent callers can also check and fill the shared cache at the same time. Contexts should always be released, and the lookup-and-cache step should behave correctly when several threads call it at once.

Right now getResource checks the static map for the JNDI name. If the entry is null, it builds a fresh InitialContext, looks the name up, and stores the result. The context is a local inside the try block and is never closed, on success or after a NamingException. So every miss leaks whatever the naming provider holds open. A name whose lookup returns null is never cached, so that name leaks a context on every call. The check-then-put on the shared map is also unguarded, so two threads can both miss, both look up, and race on the write.

I'll declare ctx before the try and close it in a finally, guarded by a null check in case construction itself threw. A NamingException from close only gets traced, so it can't mask the result or the original exception. For the race, making the static method synchronized is the smallest fix. It serializes all callers, cached hits included, but that's acceptable here. Tests should check that ctx.close runs on both the success and failure paths, and that a failure in close doesn't replace the original exception.